The minesweeper canvas code and its helpers are hard to read because many local names say nothing about what they hold: a digit slot offset is called numCount, a reused sprite sheet is called temp, loop variables are lc and lg, and the vibration method carries a stray "2" suffix. addSprite's parameters don't match what the repeating sprite does with them, Bomb's fixed-point position fields look like a second copy of the pixel position, and Sprite.draw calls its coordinates width and height. Please give these meaningful names, keeping behaviour exactly the same, so the code can be maintained safely.

The canvas constructor builds digitSprites by slicing a numbers sheet into 10×16 cells. Digits 0–9 land at index a + numCount, where numCount is 3, and the eleventh cell goes into slot 0, which the comment says is the '-' slot used by drawDigits (character minus 45). The name numCount suggests a count of something, but the value is really the index of the first digit slot, and that is what a reader needs to match the comment. I will call it firstDigitSlot. The variable temp holds the numbers sheet first and is then reassigned to the cover-tiles sheet. Both times it holds a sprite sheet that gets cut into frames, so sheet is the right name. I keep the reuse rather than adding a second variable, because nothing else changes.

The update and paint loops over flyingSprites and particles use lc and lg for a RepeatingSprite and a Bomb. I rename them sprite and bomb. The removal logic stays as it is: decrement a and l after removeElementAt. The paint loops are the same idea without the removal.

vibrate2 is the only vibration method I can find in this class, and the suffix has no meaning. The name implies an older vibrate exists, which is misleading. Before I rename it to vibrate, I need to confirm that neither this class nor GameCanvas and its supertypes already has a vibrate(int) that it would clash with or accidentally override. The method is public, so I also need to search the whole project for callers besides the one in the reveal logic. That call sits in the branch that sets gameState to 1 and plays music 3, and it must move to the new name. Adding a delegating alias would keep the confusing name alive, so I would rather update every call site.

addSprite takes frames and animationSpeed and passes them straight to the RepeatingSprite constructor. From the class name, those two arguments are probably a repeat count and a frame interval rather than a frame count and a speed. I still need to check the RepeatingSprite constructor's own parameter names and confirm that the renamed parameters, repeats and interval, describe what it does. The local s2 becomes sprite. The l and t position parameters are conventional for left and top, so I leave them.

Two companion classes get the same treatment. In Bomb, posX2 and posY2 hold the position shifted left by 10 bits, the fixed-point form the comment describes, and the inherited posX and posY are the pixel values. fixedX and fixedY make that distinction obvious. These fields are public, so every reference elsewhere in the project has to be found and updated, or the build breaks. In Sprite.draw, drawWidth and drawHeight are actually the screen x and y, posX and posY plus the scroll offsets. They become drawX and drawY.

Nothing here should change behaviour, so the checks are a clean compile and a regression pass. The mine counter still shows correct digits, including the minus sign from slot 0. Cover tiles still draw. Explosion sprites and bomb particles still move, fall and get removed. The phone still vibrates, if vibration is enabled, when the game reaches state 1 in the reveal path. A test that renders a negative number through drawDigits and asserts the correct frame indices would fix the slot mapping that the renamed offset documents.